When a clinic places a purchase order in the app and pays it from its account balance with the supplier, the order's detail screen does not reliably show the whole picture of that order. Whoever opens it should see the supplier's name, the purchaser's phone number, the supplier's contact person and phone number, the delivery address, the date the order was placed, and the amount actually paid. All of this should come straight from the order as placed, with nothing left blank or wrong, so the detail can be trusted as the record of who sold what to whom, when, and for how much.

The purchase detail screen already gets one scenario in this test class (issue 37). That scenario covers the saved order remark and the delivery-lines dialog, where the dialog's rv_list shows each line's purchased and shipped quantities. What it does not cover is the header of the detail: the supplier name in tv_func, the purchaser phone in caigouren, the supplier contact in tv_yifu, the supplier phone in tv_caozuoren, the address in tv_shouhuodizhi, the order time in tv_yingfujine, and the paid amount in tv_real_pay_money. The names of several of these views don't match what they hold; tv_yingfujine carries a date, for example. That mismatch probably explains how fields end up filled from the wrong part of the order, or left empty. So I want to check the header against an order that went through the real purchase flow. Hand-seeded records wouldn't catch the problem.

The order therefore has to be made the way a user makes it. From the home screen's function grid I open supplier management and add a supplier by phone, reusing the fill helper from the management test so that 康宁医药 and its contact 王经理 come from the same data as elsewhere. I read the new supplier's org id back from the test server. Then I seed a commodity for that supplier, a sale setting with purchasePayType "3", a default receive address for the clinic, and a balance of 100 that the clinic holds with this supplier. I'm only inferring that purchasePayType "3" is what makes balance payment available. That needs a look in the server stub and the checkout screen.

Next I go into purchase management and add 当归片 to the cart from its row. I check out into OrderInfoActivity, select rb_pay_balance and submit. The order should then appear on the second tab of live_viewpager. I find it by the id stored in purchase_order for this clinic and open its row, which lands on PurchaseRequstDetilAcitivity. Looking the row up by order id, not by position, keeps the test from depending on list order.

On the detail screen the supplier name, purchaser phone, contact, supplier phone and address get one combined list comparison, so a failure shows every field at once. The date can't be compared exactly because the time of day varies. It is enough that it starts with today's date in yyyy-MM-dd, and I pass the actual text as the assertion message so a mismatch is readable. The paid amount should be exactly ¥20.00: one unit at a sell price of 20.0, paid in full from a balance of 100. That also shows that full payment is reflected, not a part payment or a zero.

Beyond the test, whatever makes these fields wrong today has to be corrected. It could be in the detail activity's binding, in the order-creation request, or in the test server's handling of balance payment. I'll trace each field to find out and won't assume which one. The test server may also need to produce the supplier contact and order time on the detail response if it doesn't already.

The test needs a few new imports: RadioButton, OrderInfoActivity, Arrays and Collections. It also needs a small helper that reads a TextView's text from an activity by id. I'll update the class comment so it names issue 41 next to issue 37.